Opening the card list screen when the user has no cards fails, because building the title of the first card assumes at least one card exists. The screen should open normally with an empty collection, showing a blank title rather than failing.

Right now CardListScreen builds the firstCardTitle label by reading cards.getRows()[0].getTitle(), passing it through MobileBanking's getSeparateDate, and appending " - " as the separator from the card number laid out to its left. If the collection is empty, indexing row zero probably throws an out-of-bounds error and the screen never appears. So I will guard on cards.getCount() > 0. When there are no rows, I will give the label a single space. That keeps the label non-empty and its layout roughly the same, and it avoids printing a dangling " - " separator with nothing beside it.

The firstCardNumber label right after this most likely reads row zero too, and it needs the same treatment. So does any other code in this constructor that touches the first row, and that still needs checking. A test should build the screen with a zero-count card collection and assert that it constructs without an exception. A second test should confirm that with one or more cards the title is still the separated date followed by " - ".